The shared list and string helpers live in an oddly named UI package (ui.act.e, with copies under ui.act.util), so adapters like DutyAdapter import utilities from a place that makes no sense. Move the helpers to one clearly named shared utility location and keep adapter behaviour unchanged.

DutyAdapter pulls its list-emptiness check and StringUtils from com.soldania.shop.ui.act.e. It uses ListUtils.isNotEmpty on the staff list before joining nicknames. Null entries and empty nicknames are skipped. Other classes import equivalent helpers from ui.act.util. So the same concerns are split across two UI-scoped packages, and it is unclear which one is canonical. I want a single home under com.soldania.shop.util. The list helper becomes CollectionUtils, because it works on any collection, and StringUtils keeps its name.

In this adapter only the imports and the one isNotEmpty call change. The nickname-joining loop stays as it is, so "A", null, "", "B" should still give "A,B". Every other caller has to move at the same time, including DutyPeriodAdapter, DutyStaffAdapter, the order-finish dialog and CouponActivity. I still need to check that no references to the old packages remain. A test should confirm that a null or empty staff list produces an empty staff string, and that the skipping rules still hold.